The secret-contacts list in ContactPickUpActivity is built through an adapter accessor, getItem_2, whose name gives no hint of what it does. The loop should read rows through the adapter's ordinary getItem, so the code is easier to follow and matches the usual adapter API.

Right now the loop in ContactPickUpActivity goes over every row of mContactsListAdapter. It takes the contact id of each row through getItem_2(i), turns it into a string, and asks VirtualGroupUtils.isVirtualMember about it. Any row that matches goes into mSecretContactsList. The meaning of getItem_2 is unclear. I want the loop to use the adapter's standard getItem(i) instead. For that to compile, getItem has to return the typed row that has getContactId, so the adapter's return type probably needs checking or changing. I also still need to check whether getItem_2 has other callers before I drop or keep it.

The behaviour should stay as it is. The comment notes that the split in initData can give several rows the same id, so a member with two numbers shows up twice. This change does not touch that. A test should confirm that mSecretContactsList ends up holding the same rows as before, duplicates included.